On the inspection detail screen, a patrol task can be submitted even when nobody is ticked as checker. If a feedback path is chosen but every checker, such as 张伟 on the "A座公共区域夜间巡查" task, is left unticked, pressing 提交 still sends the record to the server. The record then names no one as having done the check. Submitting should stop and show "请选择检查人" whenever no checker is ticked, and nothing should reach the server. The existing "请选择工作反馈路径" check for a missing feedback path should keep working as it does now.

The submit handler in InspectionDetailsActivity calls getCheckMan() and then runs two guards. The first stops with "请选择工作反馈路径" when detailBean's tyid is empty. The second stops with "请选择检查人" when pa_man is empty. The second guard tests the wrong field. pa_man is probably the patrol staff list that arrives with the task, so it is already filled in before the user touches anything. The guard therefore passes even when no checker box is ticked. The field that should reflect the ticked boxes is check_man, which getCheckMan() is probably what fills in just before the guards run.

My fix is to point the second guard at check_man and leave the tyid guard and both messages as they are. I could instead count the ticked boxes directly in the view. Checking the bean field is better, though, because it is the value that actually goes to the server. Before relying on it I still need to confirm two things in getCheckMan(): that it leaves check_man empty, not null-joined or padded, when nothing is ticked, and that it does not keep a value from an earlier round. I should also update the comment above the guards so it names check_man and not pa_man.

The test should open the examine list with TYPE 134 and open the "A座公共区域夜间巡查" row. It should wait until the task with arid 7301 is stored, then give it a tyid of "21" so the path guard passes. After that it reopens the row, which should start InspectionDetailsActivity, and waits for 张伟 to be shown. It leaves 张伟 unticked and presses repair_commit. It should then assert that "请选择检查人" appears as a toast and that no zyjcjlXmSubmit request was recorded by the fake backend.